The chatbot helper utilities still call the old remote-config accessor (`RemoteConfig.AvailabilityNotifier`) and the old capabilities methods for cache lookup and capability requests. Other messaging code is being moved to the current remote-config and capabilities APIs as well. Until these helpers follow, the module is inconsistent and may not build.

Behaviour must stay the same:
- Dialer actions on chatbots still verify capabilities and fetch them when they are missing.
- Stored-chatbot detection is still gated by the remote config.
- Enriched chatbot search still uses the remote value and falls back to the local setting when the remote value is unset.

Three places in this object read configuration or capabilities through the older entry points.

- `verifyDialerActionCapabilities` checks `getCapabilities(actionUri) == null`. It then asks `hasCachedCapabilities` whether to just log "Already fetched", or to log and call `requestCapabilities` with the listener.
- `isStoredChatbot` reads the enabled flag from `RemoteConfig.AvailabilityNotifier` before asking the chatbot store.
- `isEnrichedSearchEnabled` reads the allowenrichedchatbotsearchdefault key through the same accessor. A value of -1 defers to the `ENRICHED_CHATBOT_SEARCH` setting.

The wider codebase is being moved to reach remote config through `RemoteConfig.instance`. It is also being moved to fetch capabilities with `fetchCapabilitiesForSubscriber`, as is the phone-link code. So I am aligning this file with those APIs and not adding a compatibility shim. A shim would keep two names alive for the same singleton.

For the config reads, the mapping is direct. Same `enabled` property, and same `getInt` with the same key and -1 default. So the gating and the fallback logic stay unchanged.

The cache check is the awkward part. Without `hasCachedCapabilities`, the closest available query is `getCapabilities(actionUri) != null`. But that sits inside a branch already entered only when the same call returned null. The "Already fetched" path would then be reached only if capabilities appear between the two calls, so in practice the fetch path is almost always taken. I need to check whether the new manager offers a separate cache probe. If it does not, this nesting should be simplified in a follow-up rather than left misleading.

Tests should pin down three things:
- A dialer action with no capabilities triggers a fetch carrying the given listener.
- `isStoredChatbot` returns false when the remote flag is off, even if the store holds the bot.
- `isEnrichedSearchEnabled` follows the local setting at -1 and returns true only for 1.

Other callers of the old accessor and methods probably still need updating as well.